The self-triage tests only reach the complaint search the way the payment screen opens it. They never reach it the way a patient really does from the launcher: My Doctors, then the doctor's record, then remote consultation. That route is untested today. Pressing back on the search from there also seems to go wrong, because the record never says what was paid.

From the launcher, backing out with no complaint picked should ask whether the patient really doesn't want to book. Recent and category complaints should list correctly, and leaving with a complaint picked should warn that the triage isn't complete.

The doctor's record in OneViewRecordKotlinActivity opens TriageComplaintSearchActivity through a shared triage lambda. Remote consultation, in-hospital and follow-up all use it. The lambda puts SelectedReferToDoctor into the bundle and nothing else about payment. The search's back press reads an "amount" from what it was handed, because the payment screen always supplies one. From the record there is none. So backing out probably fails or takes the wrong branch, depending on how the screen parses a missing value; I still need to confirm exactly what it does. The fix belongs at the caller. The lambda should hand on "amount" as "0", since nothing was paid on the record. That keeps the search's back press unchanged for the payment path, and all three record entries pick the value up at once.

I could instead make the search default a missing amount. That would hide the fact that every caller is expected to state one, and it would alter behaviour for the payment screen's path as well. Passing "0" explicitly from the record is narrower and reads as what it means.

The class comment on SelfTriageTest says the launcher reaches job 14 only through the doctor's record. It should now say that this route's tabs and leaving are checked here. The new test starts MainActivityKot from a launcher intent, with MonitorTestApp.patientOfDoctor("Ravi") as the patient. It then switches the BottomNavigationView to navigation_dashboard and reuses OneViewRecordTest.tapDoctor to open "Dr. Vikram Desai". From there it taps iv_add_more and clicks lv_remote_consultation in the latest dialog. It asserts the current screen is TriageComplaintSearchActivity, including the trail in the failure message so a wrong turn is readable.

The first thing to pin down is the back press with no complaint picked. It should show "Are you sure, You don't want to book an appointment?", which is the behaviour the amount fix enables. Dismissing it with tv_ok should keep us on the screen.

Next I test Recent, which only has content after a complaint's cards were opened and left. I type "Fev" into searchEditText and find "Fever" by text rather than by position, then click it and press txt_next. SwipeCardLayout should open. I back out of it through the alert's positive button, clear the search and tap rl_recent. The list should be exactly ["Fever"]. For the category sheet I tap rl_category twice; the first tap probably only selects the tab and the second opens the sheet, which I should check. In the dialog's lv_patient I look up "Heart" by getCategoryName rather than index, so ordering changes won't break it. Then tv_category should read "Heart" and the list should be ["Chest pain", "Other"]. Finally, with a complaint selected, back should ask "Are you sure, you do not want to complete the Robotic Triage session and proceed saving?".

Two small helpers keep the assertions readable. One returns the latest dialog's tv_alert_message text after asserting the dialog is showing. The other maps a ListView's adapter items, as KnComplaintContract, to their complaint text. Comparing whole lists rather than checking contains means extra or duplicated complaints under Recent or Heart would fail the test too.